In the queue fragment code, some names say the wrong thing. The Single that holds the queue update result is called `skillGroup`, and the helper that puts the chosen welcoming sound into the list is called `updateAvaliableProfile`. These names mislead anyone reading the code. They should say what the code really does, and behaviour should stay exactly the same.

In `updateQueueDTO`, the Single from `getApiClient().updateQueueDTO(queueDTO)` goes into a local named `skillGroup`. It is then subscribed on the io scheduler and observed on the main thread with `updateQueueDisposable`. The name has nothing to do with skill groups, because the value is a pending queue update. I'm renaming it to `queueUpdate` and leaving the threading and the disposable handling alone. The name is local, so nothing outside the method depends on it.

The welcoming fragment has the same problem. `updateAvaliableProfile` is misspelled and names the wrong idea, since it only swaps the sound name in row 0. `updateWelcomingSound` matches what it does. The method is private, so the rename only touches its one call site. While I'm here, the sound manager's throwaway `mData` local can be inlined into the `KeyValueAdapter` constructor. None of this should change behaviour, so no new test is needed. It's enough that the build still compiles and the existing behaviour is unchanged.